The band settings' USB access data is still held in a generic, loosely typed "Badge" holder. Callers cast untyped fields to get an access mode or a probe profile, and they build defaults with a magic byte. It should use the proper playback USB access settings model, so that band names and badges keep resolving the same way, with clearer and safer typing.

Here, PlayerActionFunction handles a BandSettings input. It takes the band's source and its badge, and it resolves a badge through BaseSession.resolveBadge. If that resolves to nothing, it falls back to the band's own badge, and failing that to a fresh Badge built from the byte 20. Elsewhere, code reaches into Badge fields such as payload, access, secondary or profile and casts them to access-mode or candidate-profile types. That is the underlying problem: the holder carries no real meaning. The playback model already has PlaybackUsbAccessSettings, with permissionPolicy and libusbProbeProfile fields, so I am switching this file to use it rather than keep a wrapper around it.

In this file that means retyping valueBadge and nameBadge. The default now comes from the no-argument PlaybackUsbAccessSettings constructor instead of the magic byte. The fallback order stays the same: resolved, then the band's own, then the default. This only compiles if BaseSession.resolveBadge and the BandSettings.badge field switch types too, so both still need a look. The encoder, PropertyMapper, ScreenStateFactory, StatefulLambda and SchemeTransform move together. A test should pin down that a band with no badge and no resolved badge ends up with default access settings. It should also pin down that an existing badge is kept when resolution returns null.